Some screens expect the credential vault to hand out its AEAD under the name "cipher", and to be obtainable through a plain static lookup from a Context. Today neither exists, so those callers cannot build. Both names should work, giving the same AEAD.

CredentialVault's constructor loads the keyset, gets a handle and stores the primitive from keysetHandle.b(a_2.class) in the final field aead. There is also a static create(context). I still need to check how it reports failure; its neighbouring comment about GeneralSecurityException or IOException giving false suggests it swallows those exceptions. Other code refers to the vault's AEAD as cipher and calls a get(context) entry point. Renaming aead is not an option because code such as CryptoManager reads .aead directly.

So I keep aead and add a second final field, cipher, that points to the same object. I assign it right after aead at the end of the constructor, so every path that sets aead also sets cipher. get(context) simply delegates to create(context), so callers see the same failure behaviour as create and no second copy of the setup logic exists. A test should check that cipher is the same instance as aead, and that get and create act the same way when setup succeeds and when it fails.